The language chooser screen subscribes to the presenter's loaded languages using a success handler with an unclear name, `TextPresenter$1`, that ordinary source code cannot cleanly import or instantiate. We need a properly named, reusable handler so the screen builds reliably and shows the loaded languages as tags.

Today `ChooseLanguageActivity` unsubscribes the presenter's old subscription, then subscribes to `source.observeTheme().toList()`. It passes `new TextPresenter$1(textPresenter)` as the success action and a `NoOpAction` for errors. That `$1` form is not something I can reliably import or construct from Java source, so the handler has to become a public static nested class of `TextPresenter` that implements `Action1` and takes the presenter in its constructor. I am not keeping it anonymous inside `TextPresenter`, because the activity builds the subscription itself and needs a name it can reference. The activity's import and its `subscribe` call switch to the new class.

The handler receives the collected list and branches on its size. If the list is empty, it falls back to `presenter.source.getTheme()` via `addTag`. If there is exactly one entry, it adds that entry with `addTag`. Otherwise it calls `setTags` with the whole list. The raw `Action1` and the casts to `List` and `String` match the untyped stream, but they will fail at runtime if a lone entry is not a `String`.

A test should cover all three branches against a mocked `TagView`, and it should check that the empty case uses the theme fallback. I should still check whether any other code references `TextPresenter$1`.